The main call-style screen still goes through helpers that are on their way out. Its "network not available" toast is raised through an oddly named `a.a.a.a.e.a` call, and its check for refreshing the permission top bar reads the in-call service mode and enabled state from the old prefs and mode helpers. The other screens are moving to the shared toast wrapper, the new incoming-call preferences and the A/B test group lookup. This screen should follow them, so the whole app reads one source of truth and toasts the same way everywhere.

Right now `CallMainFragment` shows a toast in `onCreateView` when `NetworkUtils.isNetworkAvailable` is false, using the opaque `a.a.a.a.e.a(...)` call. Later it refreshes `topBar` unless the mode from `InCallServiceHelper.getMode` equals "incallservice_enable_force" and `CallPrefs` reports the in-call service as enabled. `EmailChooser` and `RateGuide` are moving their toasts to `SafeToast.makeText(...).show()`. `IncomingCallPrefs` now exists with `isInCallServiceEnabled`, which is true only on M and above when this package is the default dialer. So this fragment is one of the last callers of the old pieces, and I am moving it over.

The toast is a direct swap. `SafeToast.makeText` takes the same context, message and duration 0, and `.show()` stays on the end. The refresh condition keeps its shape: refresh if the group is not the forced one, or if the service is not enabled. I only change where each value comes from: `AbTestUtils.getInCallServiceGroup` for the group and `IncomingCallPrefs.getInstance` for the enabled state. I compare against the same "incallservice_enable_force" literal. I still need to confirm that `getInCallServiceGroup` returns those same group strings the old mode helper did, or the forced case silently stops skipping the refresh. The imports of `CallPrefs` and `InCallServiceHelper` go, and `SafeToast`, `IncomingCallPrefs` and `AbTestUtils` come in.

`getContext()` could be null if this runs after detach. The old code had the same exposure, and `IncomingCallPrefs` takes the application context, so behaviour there does not change. A test should pin down three cases. With the forced group and the app as default dialer, `refreshBar` is not called. With any other group, or without the dialer role, it is called. With no network, a toast is shown on creation.